Several layout and WebView calls across the app pass raw integers where Android defines named constants: -1 for match-parent sizes and for a RelativeLayout rule being on, 14 for centring horizontally, and 0 for the mixed-content mode. Each needs a comment to explain it and is easy to misread or get wrong. These call sites should read clearly and say what they mean without changing behaviour.

In SettingsFragment the WebView gets its layout params from `new RelativeLayout.LayoutParams(-1, -1)`, with a comment saying -1 means MATCH_PARENT. On API 21 and above it calls `setMixedContentMode(0)`, with a comment saying 0 is MIXED_CONTENT_ALWAYS_ALLOW. The literals are correct, but a reader has to trust the comments. I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both axes and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` instead, which means importing `android.webkit.WebSettings`. I'll drop the now-redundant parts of the comments. I'll keep the notes about index 0 drawing beneath the progress bar and about the setter existing only from API 21, because the constants don't say either of those things. The `Build.VERSION.SDK_INT >= 21` guard still matters. Only the method call needs API 21; the static final int constant is inlined at compile time.

The same cleanup applies in StatusIconBar, AwayModeController and PairingTestHelper. There `addRule(..., -1)` becomes `RelativeLayout.TRUE`, and `addRule(14, -1)` becomes `CENTER_HORIZONTAL` with `TRUE`. The values are identical, so nothing should change at runtime, and a test probably adds little. At most, a check could confirm the WebView still fills its parent at index 0 and mixed content is still allowed on API 21 and above.